SubProcessHqStartListener does not compile. It imports org.apache.commons.lang.StringUtil, but commons-lang has no class by that name; the real helper is StringUtils. The same broken import appears across the extbpm module, and the module needs to build again. The listener's behaviour must not change. When a subprocess has no BPM user of its own, it should still inherit the parent's user and agent.

The listener reads BPM_USER from the execution and checks it with StringUtil.isEmpty. If it is empty, it pulls BPM_USER and BPM_AGENT_USER from the parent through runtimeService and sets them on the execution. The only problem is the reference itself. org.apache.commons.lang has no StringUtil, so the import and the call cannot resolve. StringUtils is the class that exists, and its isEmpty has the semantics the comment assumes: null or zero length counts as empty. A blank string of spaces does not count, so such a user is not replaced by the parent's.

I could switch to hutool's StrUtil, since hutool is already used elsewhere. But keeping commons-lang with the correct class name changes the least and keeps the semantics identical. The same rename is needed in the other files that import StringUtil. I should also search the whole module for any other references, such as StreamUtils in the task cc service, which probably needs replacing as well. A test should pin down two cases: a null user causes the parent's user and agent to be copied, and a non-empty user is left alone.